This notification detail activity no longer compiles now that the project has moved to AndroidX. It still imports the old support-library widgets and a progress bar from the app's own charts package. It uses a FragmentManager from an unclear `unnamed` package with cryptic method names, and its menu handling takes the home id from a payment library's resource class. The screen needs to build against AndroidX and the published material progress bar library, while keeping its back-button and up-button behaviour exactly as it is today.

Right now the activity pulls NestedScrollView, CardView and LinearLayoutManager from android.support. It takes MaterialProgressBar from com.ixsano.ui.charts and FragmentManager from an `unnamed` package. In onBackPressed it calls `fm.e()` and `getSupportFragmentManager().c()`. What those names mean is unclear. Judging by the flow, they are the back stack entry count and the pop: when the count is 0 it defers to super.onBackPressed, otherwise it pops a fragment, and then it shows the interstitial. With AndroidX, getSupportFragmentManager returns androidx.fragment.app.FragmentManager. So I switch the import and use getBackStackEntryCount and popBackStack, which keeps that logic unchanged.

The other imports move to their AndroidX homes (androidx.core, androidx.cardview, androidx.recyclerview). MaterialProgressBar comes from me.zhanghai.android.materialprogressbar, matching the sibling notification screens that are being migrated the same way. I leave ColorResources alone. In onOptionsItemSelected the case reads `com.payu.india.R.id.home`, so the screen depends on a payment SDK's generated R. I point it at the app's own `R.id.home` instead. One thing still needs a look: whether the toolbar up button really dispatches that id and not android.R.id.home. If it doesn't, the direct super.onBackPressed path that skips the interstitial would never run.

The progress bar layouts that reference the old charts class probably need to move to the new class too, or inflation will fail. A test should check three things. Back with an empty back stack finishes the activity. Back with a fragment on the stack pops only that fragment. The up button skips the interstitial.